AnimalImporter no longer fits the shared tool and model classes it relies on. The progress dialog, query builder, contact model and chooser tasks now use different member names, so the importer is out of step with the other importers and will not compile against them. The aim is for the animal import to behave as it does today: report the number of animals imported, find contacts by name words, and ask the user when a match is ambiguous.

The importer counts imported rows, assigns parents and then hands the count to the progress monitor through setResultCount. For owner contacts it splits the name into parts and adds a contains condition on NAME for each part longer than one character. It runs buildQuery("ID") on the secondary connection, takes the id of a single hit directly, and otherwise reads the id from a chooser or create task that runs through invokeAndWait. The shared helpers have been renamed. The progress dialog now offers setOverrideValue, which the new article importer also calls with its count. QueryBuilder's method names have changed too, as addComparison and getConditionText in the article usage panel show. So the calls here have to follow: addWordsContainingAll and buildSelect on the query, itemId on Contact, and value on the task objects.

This is a rename only, so the logic stays as it is. The two-character minimum, the has_term guard that skips the search when no usable term exists, the caching of 0 or a failed create in contactIds, and the swallowed exceptions around invokeAndWait are all left alone. I still need to check that addWordsContainingAll matches every word the way addContains did, because a change in how names are matched would change which contacts count as unambiguous. A test should import rows with owner names that match one contact, several contacts, or none. It should check that the monitor's final value equals the returned count and that repeated names do not prompt again.